The GraphQL response adapters call shared adapters through an import alias and one-letter members, so a reader cannot tell which adapter decodes or writes each field without digging through the helper. LegacyUserAdapter and its siblings should refer to the shared adapters by plain, descriptive names, so a reviewer can see at a glance which fields are handled as strings, which as booleans, and which go through nullable or object wrappers. The JSON read and written must not change.

Right now LegacyUserAdapter imports app.graphql.Adapters under the alias c_2. In fromJson it reads legacyId, email and username with c_2.a, and toJson writes them back with the same member. The generated UserIdentity fields are all strings, so c_2.a must be the string adapter. Another adapter in the package also uses c_2.d for isFollowedByMe, which makes it the boolean one. SelectedByAdapter2 wraps ImagesAdapter4 in c_2.c(..., false) and then in c_2.b, which means object wrapping and then a nullable wrapper. Nothing in the call sites tells you any of this. I could just give the alias a longer name, but that still leaves the members meaningless. So I'm dropping the alias, importing Adapters directly, and calling StringAdapter, BooleanAdapter, nullable and obj by name.

This only renames things, so every call site has to keep its current mapping and argument order: the same false flag for obj, and nullable still outside obj. The RESPONSE_NAMES indices and the else branch that builds UserIdentity with the !! checks stay as they are. The Adapters holder probably needs to expose those names, so it still needs a look, along with any other file that still uses c_2. A test should round-trip a UserIdentity through toJson and fromJson. It should also check that the written JSON, with field names and string values, matches what the code produces today. A null avatar for SelectedByAdapter2 should still come out as an explicit null.